The topic detail test in TopicPagesTest uses shortcuts where a real user would tap. It deletes its own reply by calling the page's confirmDelete directly, so the row's More button and popup menu are never exercised. The vote confirm button is tapped without checking that it really is the Confirm control. We want the test to follow the user's path, with the reply deleted through the More button and its menu's Delete entry. It should also run on a fixed landscape screen, so that layout-dependent lookups behave predictably.

Today detailRepliesLikesVotesFavouritesReportsAndDeletes finishes by calling detail.confirmDelete(reply) and then clicking the positive button of the latest alert dialog. That skips the reply row's more_button and the popup menu it opens, so a broken menu wiring would still pass. The vote step finds IdRes.jd and taps it as a plain View, with nothing checking that the id still points at the Confirm button.

For deletion I want to walk the reply list's children until one has a more_button, scroll to it and tap it. The menu is a PopupWindow held in PopupMenuHelper's static popupWindow field. There is probably no public accessor, so I read the field by reflection, take its content view, find popup_menu_list, and tap the first child. This assumes Delete is the first entry for the user's own reply, which is worth confirming against the menu builder. The existing dialog confirmation and the wait for an empty list stay as they are.

The loop that looks for more_button assumes some row has one. If none does, getChildAt eventually returns null and the test throws, which is acceptable as a failure. Because the popup and the list rows depend on screen size, I pin the test to w800dp-h480dp-land through Robolectric's Config. That keeps scrolling and child visibility deterministic. For the vote confirm, I cast it to TextView and assert its text equals "Confirm" before tapping, so a wrong id fails clearly.